The board is always the same size and there is no way to pick another. Players want to choose a 6×6 or 8×8 grid in the options panel. The choice should be saved and shown as toggled, and new games should use it. The displayed starting values of the small up/down controls, fixed at 2 today, should match the chosen size. Move generation must also work on either size.

Today the setup code in GameController sets both smallDownControl and smallUpControl to a fixed 2, whatever boardSize is. Once the grid is configurable, that value has to follow the size, so I make it 4 for a 6-wide board and 9 otherwise. In the move-preparation step, board1.reachable is cleared and moveCount reset. After that, the only reachable points it can get come from iterating board.reachable. That list probably reflects a different position, and possibly a different grid, rather than board1's own pieces. So I rebuild board1.reachable directly from board1. I scan every cell owned by side l1 and add each free cell within two steps in both directions, once each. This gives the clone-and-jump destinations for whatever boardSize is in use, instead of relying on an inherited list.

Edge cases: the offsets go past the edges, so I still need to confirm that isFree rejects out-of-range coordinates. The contains check only removes duplicates if Point compares by value. I put the ownership test in the outer offset loop's condition, so non-owned cells are skipped cheaply. The options panel needs six/eight grid buttons backed by a "GRID" preference. A test should check that each button saves 6 or 8, keeps the two buttons mutually exclusive, and that a newly started game reports boardSize 8.